The intro flow's password-reset code screen can be built directly by any module that holds a view model, which skips the intro injector. Only the injector, through the screen's navigation destination, should create it. Navigation from outside the module must still work.

Right now ResetPasswordCodeScreen is a public class with a public constructor that takes a ResetPasswordCodeViewModel. Its companion Destination builds the screen through Injectors.get with InjectorArgs bound to IntroInjector. I am making ResetPasswordCodeViewModel internal. Kotlin will not let a public constructor expose an internal parameter type, so the constructor has to become internal too. I keep the class itself public, because other code probably navigates through its companion destination and Args. Making the whole class internal would cut that off. The same rule applies to NewPasswordScreen, EnterEmailScreen and ChoosePasswordScreen, so I give each of them an internal constructor as well.

In the destination lambda I pass IntroInjector to Injectors.get as an explicit type argument. This names the injector type directly instead of leaving it to inference from the call. The view model's own signature also changes. I need to check that codeValidator.validate takes a non-null code, using orEmpty, and that getResetPasswordToken's parameter is named email. A test should check that navigating to the destination still gives a screen built by IntroInjector, and that the module compiles with the narrower visibility.